Free text that users type, such as game names and notes, group names and intros, friend remarks and messages, alarm content and health values, arrives at the server wrong when it contains spaces. Each screen encodes these values with its own private helper that does form-style encoding, so a space goes out as "+" and probably shows up as a literal plus. The helpers also fail differently: one throws and the others fall back to the raw text. Every screen should encode free text the same way, with spaces sent as %20, so that what users type is stored as they typed it.

Right now this activity builds the method=3106 query for both the my-game branch and the iGPID branch by string concatenation. It passes sBSMC and sJSSM through a private static encodeParam, which calls URLEncoder.encode(value, "UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. Other activities carry near-copies of this helper. The ones in RGameCreateTwoActivity, FriendInfoActivity and AlarmAddActivity are also called encodeParam, and InputDataActivity has one called encodeValue. Those copies return the unencoded value on failure, so identical input can behave differently depending on the screen.

The cause is that URLEncoder does application/x-www-form-urlencoded encoding. It turns a space into "+" and percent-encodes characters such as "!", "~", "'", "(" and ")". For a value placed in a URL query that the backend probably decodes as plain percent-encoding, the "+" survives as a literal plus. The framework's Uri.encode percent-encodes a space as %20. It encodes non-ASCII text such as Chinese names as UTF-8 percent escapes. It leaves letters, digits and "_-!.~'()*" alone. It also needs no checked exception, so the try/catch and the charset string go away. I considered writing one shared encodeParam in a utility class that replaces "+" with "%20" after URLEncoder. That would keep a home-grown helper for a job the platform already does, so I'm calling Uri.encode directly at every site and deleting the private helpers, along with their now-unused java.io and java.net imports.

There are some edge cases. Uri.encode(null) returns null, which concatenation would render as "null", whereas URLEncoder threw. Values from getText().toString() are never null, but jsNote gets computed elsewhere in this activity, and I still need to look at whether it can be null on either branch. The "&" and "=" characters must still be escaped so user text cannot split the query, and Uri.encode does escape them. The numeric fields (iBSJF, iCJJF, iRSXZ) and the date strings stay unencoded, as they are now. The other screens that build queries the same way get the same treatment, and any further copies of this helper elsewhere in the project still need a look so that no screen keeps form encoding.

A test should check that a name with a space goes out as %20 and not "+". It should check that Chinese text becomes the UTF-8 percent form, and that "&" and "=" inside a note come out as %26 and %3D. It should also cover the iRSXZ mapping, where an index above 10 gives (index − 9) × 100 and otherwise index × 10. Because Uri is an Android framework class, the test has to run under Robolectric or on a device.